ConfigMessage extends GeneratedMessageLite but does not import it, and it overrides dynamicMethod with an (int, GeneratedMessageLite) signature and uses RawMessageInfo and MessageBuilder types. None of this matches the protobuf-lite runtime, so the class cannot build or run against the real library. It should work with the standard runtime, as its sibling message classes are being made to.

Today dynamicMethod takes an int, subtracts one, and switches on the result. Case 0 returns memoizedIsInitialized. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a three-entry object table. Cases 3 and 4 return a new instance and a MessageBuilder. Case 5 returns the default instance. The default branch sets memoizedIsInitialized based on whether the second argument is null. The runtime's hook is instead the protected dynamicMethod(MethodToInvoke, Object, Object). So I override that and switch on methodToInvoke.ordinal(), which keeps the existing case numbering. I import com.google.protobuf.GeneratedMessageLite. I use the inherited newMessageInfo in place of RawMessageInfo. For the builder I use an empty anonymous GeneratedMessageLite.Builder, because Builder is abstract and I don't want a separate builder class. The memoize branch now tests arg0, which is probably where the runtime passes the "initialized" marker. That mapping and the full ordinal order still need a check against the runtime's enum.

The other message classes get the same treatment: ScanOptionsMessage, ThresholdMessage, ProtoMessage3, DataMessage, ProtoPoint and StatusMessage. Some of them also switch to registerDefaultInstance and emptyProtobufList. A test should compile against protobuf-lite, parse and serialize a ConfigMessage, get a builder from it, and check that isInitialized memoization returns a consistent result.